On the payroll deduction checks screen, pulling to refresh while the next page of checks is still loading makes the app ask the server for the same pages more than once. One user action should produce one request per page. Repeated calls waste network and server time, and they make the list's loading state harder to reason about. After this work, an initial load, then a load-more, then a refresh started before that page arrives should produce exactly three requests for checks: the first page, the second page, and the first page again. A test should hold that in place.

In PayrollChecksViewModel, the load path first picks a Pagination. It is a fresh one for an initial load and otherwise comes from getOrCreatePagination. The code then calls itemsUiState.update, and inside that lambda it reads the current result and calls fetchChecks(pagination). Only after that does it fold the remote result into the existing items. So the network call sits inside the state update.

That placement is the cause. A MutableStateFlow update works as a compare-and-set retry loop. It reads the value, runs the lambda, and if the value changed in the meantime it runs the lambda again. fetchChecks suspends for the whole request. While a load-more is waiting on its page, a pull-to-refresh can change itemsUiState. When the first request returns, the compare-and-set fails and the lambda runs again, and that repeats the request. The same can happen the other way round. A concurrent load-more and refresh can therefore send more requests than the user caused, each one repeating a page that was already asked for.

The fix is to call fetchChecks once, before itemsUiState.update, and to keep only the merge inside the lambda. I keep the merge inside rather than pulling the whole update out and writing the value directly, because the lambda still has to combine the result with whatever state is current when it applies. For a load-more that means appending to the items that are there at that moment, and for an initial load it means dropping them. With the fetch outside, a retry of the lambda is cheap and has no side effects. The pagination is still chosen before the request, as it is now, so the offset each call asks for does not change.

The lambda still reads the current state for the merge and throws away currentState on an initial load, so the isInitialLoad handling stays as it is. The success and failure branches of the when keep receiving the same remoteResult. Now it is just computed once instead of once per attempt. I should check whether other places in the view model call a suspend function inside an update block, since they would have the same problem.

The test needs to force the overlap in a repeatable way. It gives the deductions endpoint a one-second body delay and a total count of 30, so a second page exists. It mocks the person search, builds the view model from the user session scope with a SavedStateHandle holding payrollId, code, screenTitle and type, and waits until the state is Loaded. It then calls onLoadMoreItems and waits until the server has received the second request. Next it calls onPullToRefresh and waits for a Loaded state that is neither refreshing nor showing pagination as Loading. Finally it reads the Offset query parameter of every request to that endpoint and asserts that the list is exactly "0", "25", "0". Any duplicate caused by a retried update would make that list longer.